Null-safe equality checks in our value classes go through project-local helpers such as app.util.Intrinsics, k_2 and Checks. The helper names are inconsistent, and the unclear ones make equals() hard to read. FeedbackMessage.equals should use the Kotlin standard Intrinsics.areEqual, as the other classes are being moved to do.

FeedbackMessage.equals compares id, author, body and createdAt through app.util.Intrinsics.areEqual, and it compares sequence with plain !=. Other classes reach the same kind of null-safe comparison through cd.k_2.b, app.util.k_2, Checks.equal, Checks.areEqual, or Intrinsics.b. I want one helper everywhere, so I am moving each call site to kotlin.jvm.internal.Intrinsics.areEqual.

In this file the app.util.Intrinsics import has to go. Importing kotlin's Intrinsics under the same simple name would read ambiguously next to the old one, which may still be in use elsewhere, so I write the fully qualified name at each call. That matches what I do in Placement, Gates and CreationExtras. Behaviour should not change as long as the old helper was also a null-safe equals, which I still need to confirm. A test should check that two messages with equal fields, including null author or body, are equal, and that a difference in any single field breaks equality.